The item_black_info binding class still uses a project-local binding interface and a child-lookup helper from an unrelated camera package, with an unclear name. Because of this, code written against the standard AndroidX view binding interface cannot accept it, and anyone reading it cannot tell what the lookup does. The class should behave like a normal AndroidX view binding. Binding results and missing-view errors must stay exactly as they are today.

BlackInfoItemBinding implements RootBinding and finds its three required children with d_2.D(id, rootView), imported from androidx.camera.core. What that helper does is unclear from its name. Judging by how it is used, it returns the child view or null, and a null breaks out to missingId. The fields, the order of the checks and the comment saying idCoverIv is reported first all stay as they are. I only change what the class implements and which lookup it calls. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The two imports that are no longer used, d_2 and binding.RootBinding, come out.

The main trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so I have to swap the arguments at each call site rather than just rename the call. The casts to LayerImageViewLayout and TextView stay as they are. ViewBinding requires getRoot, and the class probably already has one returning rootView, but I should confirm that it does. Other binding classes in app.binding, such as ReceiveShareItemBinding, are moving to ViewBinding in the same way. I still need to check whether RootBinding or d_2 has other users before deciding what to do with them. A test should bind a layout with all three children and check that the fields are set and that the object can be used as a ViewBinding. It should also remove idNickTv alone and check that the error names that ID. Finally, it should remove several children and check that idCoverIv is the one reported.